Our query code builds equality conditions by passing a bare `0` as the operator argument of `EqualityClause`, in this helper bean and in many other query classes. A reader can't tell that the zero means "equals", and it's easy to get wrong. Every equality clause should state its operator by a readable name, with query behaviour left exactly as it is.

In this bean, the most-active-projects query filters out deleted projects with an `EqualityClause` whose operator argument is the literal `0`. The project-to-last-activity query does the same for `pfDeleted`, and it uses a second equality between `pfId` and `pafProjectId` as an inner join. The zero is a magic number. It only works because it happens to be the operator code for equality, and a reader has to know that. Every other call site across the codebase repeats the same literal.

I'll pass `QueryConstants.EQUAL` at each call site instead. `QueryConstants` already holds `BOOLEAN_FALSE`, so the operator name belongs there too. I'm assuming `EQUAL` carries the value `0`, which I still need to confirm against how `EqualityClause` reads its operator. Otherwise the generated SQL would change. Because this is a naming cleanup, the other query classes that build equality clauses with `0`, including those using bind variables and `OrCombiner`, get the same replacement. An existing query test that checks the rendered where-clause text should still pass unchanged. That is the check that the behaviour is the same.